Callers ask the game activities whether fever mode is active through a function call, although it is a plain state check. Fever should be exposed as a read-only property of the activity so call sites read it like state, consistently across every screen.

Today the reward listeners call activity.isFever() to decide whether to resume feverPlayer or mediaPlayer. They do this on reward and cancel, and resume a player only if it is not already playing. The playback collectors and the correct-answer handlers make the same call. Turning isFever into a property on the activities means every call site has to drop the parentheses. That covers both handlers in this listener, OnHintEventRewardListener, the playback collectors, updatePlayback and onCorrectLine.

I am keeping the name, so only the call syntax changes and the branches behave as before. If the old function computed anything, the property getter has to keep that. One spot needs a look: applyCorrectAnswer has a bare isFever() statement. As a property read it still runs the getter, so I should check whether that line relied on a side effect. A test should confirm that the right player resumes in each fever state.